Several Kotlin files import OkHttp's request type under the alias `HttpRequest` rather than by its real name, `Request`. That makes the code harder to read and search. Use the plain `okhttp3.Request` name everywhere it is aliased, with no change in behavior.

Right now `RequestLineBuilder` imports `okhttp3.Request as HttpRequest` and uses the alias in the signatures of `requestLine` and `usesProxy`. Its KDoc also talks about "HttpRequest", a name that does not exist in OkHttp. `ConnectedAudienceInfoSharer` and `DwhHeaderInterceptor` have the same alias, the latter in two local variable type annotations. These files import nothing else called `Request`, so the alias resolves no clash. It only hides the real type.

I will change each import to plain `okhttp3.Request` and update every use: the parameter types, the KDoc line, `HttpRequest.Builder()` and the `HttpRequest` and `HttpRequest.Builder` annotations. The `Response as HttpResponse` alias in the interceptor is a separate cleanup, so I leave it for now. This is a pure rename and changes no logic. Existing tests of `requestLine` should still pass without changes: absolute-form for non-HTTPS requests through an HTTP proxy, origin-form otherwise. Other files may use the same alias, and I still need to search for them.